Blowfish, AES and RC2 each keep their own pair of JDK ciphers, and each repeats the same code to clear them and to run blocks through them. I want that shared behaviour written once in the common base. Each cipher should then only check its key and name its JDK algorithm, and DES should keep its own block code.

Today Blowfish keeps private enc and dec fields. setKeyMaterial fills them by calling jdkCipher twice, once per direction. eraseKeyMaterial nulls them, and encryptBlock and decryptBlock hand them to jdkBlock. AES and RC2 carry the same fields and methods word for word; only the algorithm name and RC2's RC2ParameterSpec differ. The duplication exists because KeyedBlockCipher declares eraseKeyMaterial abstract and leaves the block operations to each subclass. I'll move the cipher pair into the base as private fields. A single setJdkKey(name, key, spec) will key both directions. eraseKeyMaterial will become a concrete method that drops the pair, and the base will get default encryptBlock and decryptBlock that go through jdkBlock.

I'm not putting a generic key check in the base: the length checks stay in each subclass, since each algorithm has its own bounds. The default methods are there to be overridden, so DES has to keep working. DES should still override encryptBlock and decryptBlock; I need to check that it still builds now that eraseKeyMaterial is no longer abstract. jdkCipher and jdkBlock can become private, but only after I confirm that nothing else in the package calls them. jdkBlock already handles a null cipher, so using a cipher with no key set, or one whose key was erased, should keep failing the way it does now. Tests should round-trip Blowfish, AES and RC2 against known vectors, check that an erased key fails, and confirm DES still goes through its own block code.